SearchResultPanel still calls and overrides methods under their old names: onOverlayVisibilityChanged, set, setAnimating and switchToResultList2. The listener, camera-controller and result-list APIs now use clearer names, so the panel no longer compiles against them. It needs to follow those names, with no change in behaviour.

SearchResultPanel extends CameraController. Today notifyStateChanged calls listener.onOverlayVisibilityChanged(), the camera override is named set(CameraParameters), the enable toggle is setAnimating(boolean), and the tracking branch calls controller.switchToResultList2. Those names no longer match the APIs this class depends on. The ProgressPanel interface, for example, now declares updateFooter() where it had show2(). So the panel has to use updateFooter, setCamera, setTracking and showSearchResults. The method bodies stay as they are: setCamera still forwards to the search callbacks, setTracking still stores the enabled flag, and the non-tracking branch still calls handleSearchResponse with listPosition.

I'm only renaming. Keeping the old names as deprecated aliases would leave two ways in for the same call. The @Override annotations help here: if a base name doesn't match, the build fails. I still need to check that CameraController really declares setCamera and setTracking, that the listener type exposes updateFooter, and that other callers of the old names are updated too. A test should check that a state change reaches updateFooter. It should also check that tracking mode routes to showSearchResults and the non-tracking path to handleSearchResponse.